Drawing and geometry helpers pack float pairs by calling into the onboarding screens class. Several of them already use the profile conversions helper for the same job. Every caller should use one shared float-packing helper that has nothing to do with onboarding, so that drawing code no longer depends on a screen class.

Today halveSize rejects the unspecified sentinel and then unpacks the high and low 32 bits as floats. It halves each and repacks them with OnboardingScreens.packFloats. The drawing classes in app.calc and app.screens do the same, and some of them import both OnboardingScreens and Conversions. UsageChart, for example, uses Conversions.packFloats for sizes and OnboardingScreens.packFloats for offsets in the same call. That makes two paths for one operation and ties drawing code to the onboarding package. Since Conversions.packFloats already exists and is in use, I will send every caller through it rather than create another helper or keep the onboarding one as the main entry.

Here I use the fully qualified app.profile.Conversions name. That probably avoids touching imports or a clash, but I should check the file's imports. Other files need their imports changed, and any now-unused OnboardingScreens import has to go. Before I drop or forward OnboardingScreens.packFloats, I need to confirm that both helpers produce the same bit layout, x in the high word and y in the low word. A test should pin halveSize: a packed pair such as (10, 6) must halve to (5, 3), and the unspecified sentinel must still throw.